The player listener crashes with a null pointer when the local video player has no data source attached while it decides whether to resume or stay paused. Playback should handle a missing data source gracefully and behave as if staying paused was not requested.

Right now, in the PlayerListener, two places call localVideoPlayer.dataSource.shouldStayPaused() without checking whether dataSource is set. One is the branch after the initial seek to initPosition. The other is the restore path, which seeks to lastSeekPosition and then checks whether state differs from playState2. If dataSource is null in either place, the call throws, and the player never reaches its pause or resume handling. dataSource can probably be null when the player is prepared or restored before a source is attached, or after one is cleared.

My fix is to guard each call so that a null dataSource counts as "not asking to stay paused". In the first branch that means playback falls into the else path. In the restore path the decision then depends only on the state comparison. I would rather not add an early return, because the seeks and state updates should still happen. Tests should cover a null dataSource in both paths with no crash, and the restore path should still pause when the state is not playing.